After signing in to Sina Weibo on the share-with-friends page, the mutual friends list never appears. The signed-in uid is also read as 0. Signing in should immediately show the user's mutual friends, so that they can be @-mentioned in the shared text.

In SinaWBAuthCallback.onComplete, the uid is read with values.getLong("uid"). The existing comment already warns that getLong returns 0 when the key holds another type. The auth bundle probably carries uid as a string, like access_token and expires_in, so activity.cursor ends up 0. The callback also stops after saving the token and logging the user id, and nothing asks for the friends. I'll read the uid with getString and Long.parseLong. A missing or non-numeric uid would then throw instead of silently giving 0, and I accept that, because a 0 uid would fetch the wrong list anyway.

After the valid-session branch saves the token, I'll call activity.requestFriends(). That runs FriendshipsAPI.bilateral with the cursor and shows the loading dialog. An invalid token keeps the current behaviour, with no request made. A test should check that a bundle with a string uid sets cursor to that number and triggers the friends request.